Across the codebase, suspend-style wrappers check for suspension by comparing a result against CoroutineState.COROUTINE_SUSPENDED. The check should use the real marker from the Kotlin coroutine runtime, so that a suspended call is passed up to the caller and not reported as finished with Unit.

In ValueDriver.resolve the result of CoroutineRunner.withScope is compared by identity against CoroutineState.COROUTINE_SUSPENDED. If that is the suspended marker, the result is returned. Otherwise the method returns UnitValue.INSTANCE. The comparison is only correct if this constant is the same object the runtime hands back when a call suspends. Kotlin's own marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. Probably CoroutineState is a separate type, in which case the check never matches and every suspension is turned into Unit. I want to reference the runtime singleton directly rather than keep or alias the local constant, so the check cannot drift from the runtime. That means importing kotlin.coroutines.intrinsics.CoroutineSingletons and comparing against it.

The same pattern appears in CombinedFlow, DragState, the pointer handlers, PathDragHandler, ModalBottomSheetState and other files, and all of them need the same edit. Any remaining uses of CoroutineState still need a look. A test should drive resolve with a scope that really suspends and assert that it returns the suspended marker and not UnitValue.INSTANCE. A second case should check that a call which completes without suspending returns UnitValue.INSTANCE.